The my-courses screen crashes when the server returns an empty body: the app dies on a network thread instead of just showing no courses. An empty answer should leave the list empty without crashing, and a failed request should tell the user something went wrong rather than failing silently.

Right now the success callback parses resultString with Gson into a MyCoursesModel and immediately calls model.getStatus().equals("200"). Gson's fromJson returns null for an empty string, so model is null and the call throws a NullPointerException. That happens on the network thread, where nothing catches it, so the process goes down. A null status would fail the same way. The fix is to require a non-null model and compare by writing "200".equals(model.getStatus()). Any other outcome leaves the adapter untouched. I'd rather guard at this point than wrap the parse in a try/catch, because an empty answer isn't an error worth reporting. It should simply change nothing.

onFailure is empty today. I'll show the exception message as a toast through ToastUtil. This callback probably also runs off the main thread, so I'll post the toast via runOnUiThread. The test should answer 200 with an empty body and then check two things. The course list adapter should have zero items. No exception should reach the default uncaught handler. The handler has to be swapped, because the crash happens on another thread.